Every `InitState` case repeats its own type name, as in `InitState.InitStateIdle` and `InitState.InitStateEixampleInitialized`. This makes every reference that uses or matches on it long and hard to read. The cases should drop the redundant prefix, with no change to how initialization behaves.

In `ForkInitActivity`, the forced Eixample init runs only while the state equals `InitState.InitStateIdle`. When it finishes, it sets `InitState.InitStateEixampleInitialized(marketRequirements)`. The prefix adds nothing, because every reference is already qualified by `InitState`. I am renaming the cases to `Idle`, `ForkInProgress`, `EixampleInitialized` and `GoticoInitialized` in the sealed type itself. I am not adding typealiases or deprecated duplicates, since the type is internal and every caller can move at once.

Since this is a rename, the idle guard has to stay exactly as strict as before. That guard keeps a recreated activity from initializing twice. `ForkFlowServiceImpl` also needs updating: its exhaustive `when` mapping and the `initState == ForkInProgress` check that controls resolution. The `RideServiceController` interface is being reworked around `StateFlow` at the same time, so its callers probably need a look too. A test should pin down two things: a second forced init while in `EixampleInitialized` is a no-op, and each state still maps to the same destination.